LoveDaysActivity, the counter screen, is hard to read and maintain because it leans on opaque, meaningless type and method names. The activity base class is o_2. The colour helper needs a stray g_2.a lookup whose result goes into an unused local before d_2.a is called. The banner ad code uses i_2, y0_2, f_2 and y3.g_2. Sibling activities have already moved to readable names. This screen should do the same, so the crop-colour and banner-ad code can be understood at a glance. The screen's behaviour must stay exactly as it is.

Today LoveDaysActivity extends o_2. Nothing in its name says what it is, but getSupportActionBar and the activity-result flow point to an AppCompat activity base. In both crop branches of onActivityResult, the one for the picked image and the one for requestCode 102, the code builds UCrop options. It first reads g_2.a into an unused Object local. It then calls d_2.a(this, R.color.white) for the toolbar widget colour and again for the active controls colour. The banner is an i_2 created from the application context and given the AdMob_Banner unit id. It is added to adsContainer before its size is set. Its request is built as new f_2(new y0_2(17)), its size comes from y3.g_2.a(this, adWidth), and it loads through bannerAd.a(adls).

The problem is readability, not behaviour. None of these names say what they do, and the unused g_2.a read looks like it matters when it doesn't. LoveDayActivity and LoveCalculatorActivity are changing the same way: o_2 becomes AppCompatActivity, the g_2/d_2 pair becomes ContextCompat.getColor, and y0_2/f_2 become IndexedCallback and AdRequestListener. The new FrameScreenActivity already imports ads.AdView, ads.AdSize, ads.AdRequestListener and base.IndexedCallback. I want this file to use the same vocabulary so the activities read alike.

So I swap names one for one and keep every call in place. The base class becomes AppCompatActivity. Both colour calls become ContextCompat.getColor(this, R.color.white), and the unused g_2.a local goes. Its only visible effect is a static read, so dropping it should not change anything here. That is probably true, but I can't fully rule out class-initialisation side effects without looking at g_2. The bannerAd field and its constructor become AdView. The request becomes new AdRequestListener(new IndexedCallback(17)), with the 17 kept as is. Size comes from AdSize.forWidth(this, adWidth), and the load from loadAd(adls). I am deliberately not reordering the banner setup. It would be tempting to set the size before adding the view, since the comment points out the unusual order. But that would be a behaviour change, and this is meant to be a rename only.

I am also leaving com.bumptech.glide.c_2 alone. The class comment still refers to c_2 as the holder of names, images, title colour, background index and day count. Renaming that means tracing every field read, and it belongs in a separate step. EmptyCallback(3) as the ad listener stays too.

Edge cases are few. ContextCompat.getColor has to return the same ARGB int that d_2.a did for R.color.white, including on older API levels that have no themed getColor. AdSize.forWidth has to compute the same adaptive size from the density-adjusted width. The static savedFilePath, boyImageView and currentInstance fields keep their meaning. Other files that referred to LoveDaysActivity as an o_2, or called its banner through i_2 methods, need a look so they still compile.

To test it, I'd open the counter screen and check that the banner still attaches to adsContainer with the width-derived size and requests an ad. I'd also run both crop paths, gallery pick and requestCode 102, and confirm the UCrop toolbar and active controls are still white. Finally I'd check that the crop output still lands in LoveDetailActivity.cropFolder, and that the activity still builds as an AppCompatActivity, with getSupportActionBar available wherever it is used.